In the data trend screen, the three chip lists behind the filter rows are called mList, mList1 and mList2. Inside the chart's x-axis formatter, the index is held in a local called val1. These names say nothing about what they hold. Anyone reading the brand, activity-period and indicator filter logic has to trace each list back to its setup code to learn which row it feeds. The doc comment on mObjectList also refers to mList2, which makes the ordering rule it states harder to follow. I want the names to describe their contents, with no change in behaviour.

Right now the activity keeps three ArrayList<BrandBean> fields. initChooseView fills mList with "全部", "红牛" and "战马" and hands it to brandAdapter on rv_brand_list. mList1 gets "全部" plus the three periods "1期", "2期" and "3期", and goes to activityAdapter on rv_activity_list. mList2 gets the five indicator chips, from "开箱数" through "兑奖人数", and goes to indexAdapter on rv_index_list. The only way to tell them apart is by where they're filled. The numeric suffixes are misleading too, because there's no sequence linking the three lists.

The doc comment on mObjectList matters here. It says mObjectList is indexed by indexIndex, so its order has to match the indicator chips in mList2. That rule is real and easy to break, but it points at an opaque name. Renaming the field to indicatorList makes the constraint readable on its face. So I'll update the comment along with the field.

The names I'll use are brandList, activityList and indicatorList. They match the adapters and RecyclerView ids they pair with: brandAdapter and rv_brand_list, activityAdapter and rv_activity_list, indexAdapter and rv_index_list. I considered naming the third one indexList to mirror indexAdapter. But "index" already means a position in this file, in indexIndex and in the x-axis formatter. The comment on mObjectList already calls these chips "indicator chips", so indicatorList reads better. I won't rename the adapters or mObjectList in this pass. That would widen the change into the listeners and the chart-label code, and the field names are the main problem.

The x-axis ValueFormatter has a similar smell. val1 is value.toInt(), the x position. The code skips 0, checks that val1 - 1 is less than groupList!!.size, and then reads groupList at val1 - 1 to get the date. If timeRangeType == 0 or theDataType == 0, it trims the date to its last five characters; otherwise it returns the full string. Calling it xIndex makes the off-by-one against groupList easier to see. I'll keep the comparison, the subtraction and the trimming exactly as they are. The local is only used inside that function, so the rename can't leak anywhere.

All three fields are private, so every reference is inside this class. The adds and setList calls in initChooseView are what I need to touch. I should still search the whole class for any other mList, mList1 or mList2 reads, for example in click listeners that might reset selection through the backing list instead of adapter.data. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I'll also check that no new name clashes with an existing member or a local inside a listener lambda. The listeners I know of read through brandAdapter.data and indexAdapter.data, so they should be unaffected.

Since this is a pure rename, there's no new behaviour to test. What matters is that nothing shifts. The chip order and default selection in each row should stay the same, and tapping brand, period and indicator chips should drive initLinChartData as before. A check of the x-axis labels would pin down the behaviour most worth protecting. With timeRangeType or theDataType at 0, they should still show the last five characters of each date. Otherwise they should show the full date. Position 0 and positions beyond the group size should still fall through to the formatter's existing fallback.